The news list screen and the home page step on each other's news replies. The list screen fetches its non-search pages through a call that answers with shared action ids (33, 34 or 99, and 33 whenever there is no network). So it can pick up replies to the home page's own requests and show the wrong column or a stray page. The home page can also receive the list screen's replies. Each screen should accept only replies to its own requests: the current column, and the current browse or search mode. The list test should keep waiting for that screen's own reply.

Right now requestPage calls getNewsList when mKeyword is empty and getNewsListWithKeyword otherwise, passing mTypeIndex as pageTag. onResponseResult first lets through actionIds 33, 34, 35, 99 and 153. Then isCurrentReply accepts 153 only when searching and otherFlag equals mTypeIndex. When browsing, it accepts the column's entry in LIST_ACTION_IDS, or any reply whose resultCode is 2. These ids carry no tag. The home page also asks for news and listens for 33 and 99. So a reply with one of those ids cannot be traced to the screen that sent the request. That is where the crosstalk comes from. The resultCode 2 escape hatch makes it worse, because any offline reply gets accepted.

My plan is to always go through getNewsListWithKeyword and pass an empty keyword when not searching. Every reply then comes back as 153 with our pageTag. No shared id is left for either screen to grab by mistake. Trying to tell the browse ids apart on the home side would still leave them untagged, so I'm not doing that. Browse and search now share 153, so the tag has to encode the mode as well as the column. The new helper replyTag returns mTypeIndex when browsing and mTypeIndex plus NEW_TYPES.length when searching. A late search reply for column 1 can then never pass for a browse reply of column 1. The filter shrinks to a single check: actionId is 153 and otherFlag equals replyTag(). LIST_ACTION_IDS and isCurrentReply go away.

Some things still need a look. Does the keyword call with an empty keyword return the same rows and paging as getNewsList? Does it still reply 153 with the tag when offline? The earlier code relied on the 33/resultCode 2 path for that case. Is 153 used anywhere else? The list test that opens the screen at column 2 has to await 153 rather than 99 and still see 10 rows. I'd also like a check that a reply carrying the other mode's tag is ignored.